On a first launch the app goes straight from the splash screen to the main hub, and the user is never asked which exam they are preparing for. New users need a first-run step where they pick their exam and confirm it before reaching the hub. Once confirmed, they should go directly to the hub on every later launch, and pressing back from the hub should not return them to that picker.

The nav host creates the repositories once and shares them across the four routes: splash, main hub, paywall and practice. The splash screen is now being changed to send users to an onboarding route while no exam has been confirmed, and the onboarding screen and its view model already exist. What is still missing is a destination for that route in the nav host, so the splash screen's navigation would have nowhere to go. I'll add a composable for Screen.Onboarding.route. I'll build OnboardingViewModel with `remember`, passing in the shared examRepository and userPrefs, so it reads the same instances as every other screen. That matches how the other destinations here are built, and I'm not bringing in a separate view-model factory for this one.

When onComplete fires, the screen navigates to MainHub and pops Onboarding with inclusive set. That keeps back from the hub from reopening the picker. I also need to check that the splash route pops itself before it navigates, since that stops back from landing on splash. The KDoc count changes from four routes to five. A test should check three things: first run lands on onboarding, confirming an exam reaches the hub with onboarding gone from the back stack, and a relaunch skips onboarding.